Two tests in SubscriptionJobsTest build the same payment screen for an order of 11 executive tiffins and no deluxe ones. Each spells out the full launch intent, with a total of 836 and a subtotal of 880, as a three-line block. Because the setup is copied, the numbers can drift apart between the tests, and nothing says what 836 and 880 mean. I want one shared way to open this screen, with a note that 836 is 880 less the 5% discount, so every test starts from the same documented order.

Right now paymentSplitsVatTakesCouponNeedsAddressAndOnlineStaysUnpaid and cashOrderKeepsTheAddressWholeAndCanBeTriedAgainAfterAFailure each launch SubscriptionPaymentScreen with their own intent. That intent carries totalAmount "836", subtotal "880", executiveNumber "11" and deluxeNumber "0". The two copies match today, but nothing keeps them matched. The first test also asserts the split "Rs. 743.11 Rs. 92.89 836", which depends on those exact extras. If someone edits one copy, the tests would quietly be checking different orders.

I plan a small static helper in the test class that returns the launched screen, with a one-line comment explaining the figures. Both tests then call it. It fits as a static method because launch is already called without an instance, and it needs no parameters since only this one order is used. I'm not making it general, for example by taking the counts as arguments. That would hide the concrete values the assertions depend on, and nothing needs another order yet. The helper's name states the order, so the test reads just as clearly.

The behaviour must stay the same. The helper builds the same intent against RuntimeEnvironment.getApplication() with the same four extras, and each test still calls signIn before opening the screen. After that, each test types its own address, so only the shared setup moves. Both tests should keep passing unchanged, including the VAT split assertion, and that is enough to show the setup is identical. The other edits in this round are unrelated tidy-ups: the duplicated dismiss in HomeScreen and a shared amountFormat in AlacarteRecordActivity. They need no test changes here.